The platform collision code works, but its side tests are hard to read. One picks a side with a ternary that returns a constant boolean, and in the inverted case it returns the opposite value. Below the platform, the check uses an empty if-block with the work in the else. The goal is a plain cleanup of these checks. Players should see no change in how collisions behave.

In checkPlayerHorizontalCollision, the side is set by comparing the centres of the two boxes. The result comes from a ternary that gives false when the player's centre is greater and true otherwise. In other words, onLeft is just "the player's centre is less than or equal to the platform's centre". The vertical check uses the same form, but its ternary returns true/false unchanged, so it reduces to the bare comparison. In the below case, the player is moved to one unit under the box. Then an empty block handles velocityY <= 0, and the else clears velocityY, jumping and highJump. That is the same as a single test on velocityY > 0 for every value but NaN.

I plan to write each condition as a direct boolean expression and keep every comparison's result exactly as it is. The tie case needs care. When the centres are equal, onLeft must stay true, so the flipped test has to be <=, not <. onTop must stay false. A NaN velocity is also a subtle point. The old empty-if form sent NaN to the else branch, which cleared the velocity. With "> 0", NaN fails the test and the velocity is left alone. I should decide whether that matters or keep the behaviour deliberately. The other cleanups in this pass, the literal division by 2 and the Ghost clamp, are in separate files. A test should pin the tie and the boundary: equal centres push the player left and below, and velocityY of exactly 0 keeps the jump flags.